The row-mapping and link-cell types in the shared commons library exist under several names and packages: RowTransformer, RowMapper and RowConverter, LinkValue and Hyperlink, in ui.link, gui.link, gui.cells and others. The device list's row mapper should compile against the one consolidated table API that the rest of the application now uses.

Today RowMapper in the device package implements com.lf.commons.table.RowTransformer and overrides transform(Object[]). It builds LinkCell values from com.lf.commons.ui.link and uses LinkListener from that same package. The commons library is settling on a single interface, com.lf.commons.table.RowConverter with convert(Object[]), and on LinkCell and LinkListener in com.lf.commons.swing.table. Once the old types go away, this class stops compiling. So I switch the implemented interface, rename the method to convert, and repoint the imports. The body and the handler field need no change beyond their types. I keep the plain rename rather than an adapter, because every sibling mapper is moving the same way.

Other code has to move in step. OgNameHandler is the listener passed in here, and it probably needs the new LinkListener, plus setSelected in place of setActive. I still need to confirm that the new LinkCell constructors match the arguments used here. A test should check that convert returns an array of DeviceListPanel.COLUMNS.length entries, with link cells in the expected columns.